ConfirmDialogue's onCreate passes bare numbers to the window setup: a 1 for the title feature and a 0 for the background colour. Readers need a comment to know what these mean. The dialogue should state its intent directly, with no title bar and a fully transparent window background. Behaviour must stay the same, so the rounded-corner layout still shows as it does now.

Right now onCreate calls requestWindowFeature(1) before setContentView and then gives the window a ColorDrawable built from 0. The comments above these calls are the only place that says 1 means FEATURE_NO_TITLE and 0 means fully transparent. That is fragile: a reader has to trust the comment, and nothing links the number to its meaning. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which hold the same values. I will also shorten the comments so they explain why the calls are made (ordering before setContentView, letting the rounded background show) rather than decode numbers. That means importing android.view.Window and android.graphics.Color.

I am keeping the existing calls and not moving to a themed dialog. A theme change would alter behaviour, and the aim is a readability change with no effect at runtime. The ordering constraint stays in place: the feature request still comes before setContentView. A test, or a quick manual check, only needs to confirm that the dialogue still opens with no title bar and with transparent corners around the rounded layout.